Several fragments import the shared toast helper under a local alias, `showMessage`, instead of its real name. That makes call sites harder to search for and suggests the project has a separate messaging function. Call sites should use the helper's own name everywhere.

In the smart-alert fragment, the two-step verify fragment and the verify-code fragment, `app.util.showToast` is imported under the alias `showMessage`. The activate and inactivate failure observers call `showMessage(this, "activate failed, msg: $it")` and the inactivate equivalent, then `runThen(::navigateUp)`. The verify fragments call `showMessage(msg)` only when the message is non-empty. The alias hides which utility is actually used, and a search for `showToast` misses these call sites. I am dropping the alias and calling `showToast` directly. I am not adding a wrapper named `showMessage`, because that would only move the indirection elsewhere.

This is a rename only. The arguments, the empty-message check and the navigate-up afterwards stay exactly as they are, so behavior should not change. Other aliases such as `setGone as hide` and `navigateIfFromStartWithDirections as navigate` are outside this task and stay. A compile pass is the main check. Other files probably alias `showToast` the same way and still need a look.